In the list adapter, tapping a row's icon does nothing, while tapping the small my-plan indicator next to it toggles the item in my plan. Users expect the larger icon to behave the same way. Separately, the booth location lookup for booth rows uses the flat column names for location, annotation and booth. It should use the columns that belong to the booth-location entity, as the other screens now do.

The onClick switch in CustomSimpleCursorAdapter handles only R.id.myplanIndicator, so a click on R.id.icon reaches no case. The simplest fix is to let R.id.icon fall through into the same case. That keeps the toggle logic in one place instead of copying it. The handler reads the adapter position from the view's tag, which configureMyPlanForItem stores, and the code comment says a view without a tag is treated specially. So I still need to check where the icon is bound: it needs the click listener and the same position tag, or else icon clicks take that no-tag path. A test should tap the icon and the indicator on the same row and see the same toggle. It should also cover a row whose icon has no tag.

For BOOTH rows, the projection and the getBoothLocationQuery selection column use EntityColumns.LOCATION, ANNOTATION and BOOTH. The other code now refers to entity-scoped groups such as EntityColumns.BOOTH_LOCATION.ANNOTATION and EntityColumns.LOCATION.ANNOTATION. So I switch the projection, the selection column and the later getAsString lookup to the EntityColumns.BOOTH_LOCATION constants, keeping them consistent. EntityColumns.BOOTH_NUMBER stays flat here. I should confirm it still names the column the booth-location query returns.